Calling connectService or bindTransfer again while the first bind is still pending tells the new observer it is connected straight away, even though the proxy or transfer is still null. The caller should hear of the connection only once it exists, and exactly once.

When the first branch of connectService does not run, the else branch logs "bindService is running" and calls mConnectObserver.onConnected(true) without checking anything. That is fine once mCallProxy is set. But a second call that arrives while the bind is still pending takes the same path, so the observer is told "connected" and then reads a null proxy. bindTransfer has the same flaw with mTransfer and mTransferConnectObserver.

I will narrow each else into an else-if that reports right away only when mCallProxy, or mTransfer, is non-null. If neither branch runs, nothing is reported yet. I expect the pending connection callback to notify whatever observer is stored at that moment, which is probably the latest caller's, but I still need to confirm this. I am not adding a separate pending-observer list. The existing observer field and connection callback should already be enough, and the cost is that only the latest observer hears.

A test should call each method twice before the main looper idles. The second observer should then see exactly one notification, carrying the non-null proxy or transfer. Separately, the service's handleCommand needs a guard for the null intent that a sticky restart delivers.